The file helpers and the logging helper live in a bare `util` package, while the rest of the app sits under `app.*`. FileModel needs to follow them to their new home. The file-name helpers should also say plainly whether they return the name with or without its extension, so callers stop guessing.

FileModel imports FileNames and ImageResizeLibrary from `util`. Its secondary constructor, given a file path, derives the folder from everything before the last "/", the name through FileNames.getName, and the extension through FileNames.getExtension. An empty path gives null for all three. Since those helpers are moving under `app.util`, the imports have to follow or FileModel stops compiling. FileNames.getName is also being renamed. From the way FileModel keeps the extension in its own field, the name it wants is probably the base without the extension, so I call getFileNameWithoutExtension. That matches how ImageSource2's displayName is moving to a method of the same name.

A rename with no change in behaviour is enough here. I still need to check that the renamed helper returns the same string the old getName did, so that what is stored in a FileModel, and then parceled, does not change. Other importers of `util.*` need the same update, and the model with sorting already has it. A test should use a path such as a folder plus "photo.jpg" and check that the folder, the name without extension and the extension come out separately. It should also check that an empty path gives nulls.